The engine's public constructor picks the forms-aware builder, the one that knows Layout tables, by looking up a class name at runtime. If that lookup fails for any reason, it quietly falls back to the plain builder. The workbook then loads without Layout support, and any error shows up later and far from its cause. I want the public constructor to always use the forms-aware builder and to fail loudly if it can't. The engine also has to keep compiling as the OpenL and module-class constructors drop their language-name and parent arguments.

Today the three-argument constructor of OpenRulesEngine calls formsBuilder(). That method loads the class named by FORMS_BUILDER through Class.forName and calls its no-arg constructor. It catches Exception and LinkageError and returns a plain XlsOpenLBuilder. So a missing jar, a bad static initializer or an exception inside the constructor all end the same way: a builder with no Layout tables, and nothing logged. That silence is the problem. A workbook with Layout tables can still load, and the failure then shows up downstream as an unknown table, with no link to the real cause.

One option is to keep the reflective lookup and log or rethrow in the catch. But it still rests on a string, so a rename of the forms builder compiles fine and breaks only at runtime. I would rather import XlsFormsOpenLBuilder and construct it directly, so that a missing or renamed class fails at build time. I still need to confirm the forms module can be a compile dependency here without creating a cycle. With the direct call, the constant and the helper method have no purpose, so both go.

Other signatures are changing at the same time. XlsOpenLBuilder no longer has LANG_NAME, and its build now ignores the category and returns new OpenL(), so I pass null. XlsModuleOpenClass probably loses its parent argument the way ModuleOpenClass did, so I construct it from the module name alone. I am also dropping getModule and getModuleInstance so the engine stops handing out its internals. Before I do, I need to search for callers, probably in forms and in tests, and move them onto getMethodIterator or whatever invocation API the engine offers. The package-private constructor that takes an explicit builder stays. Tests can still inject a plain XlsOpenLBuilder through it.

The rest of the constructor keeps its current behaviour. External rule tables are still appended as ExternalDTSyntaxNode entries with the "#external:" source name, a null appClass still skips the import, and moduleName is untouched. A test should pin down two things. First, the public constructor loads a workbook containing a Layout table without error. Second, the injected plain-builder path still binds ordinary rule tables. Both tests need to run against the new single-argument XlsModuleOpenClass and the argument-free OpenL.